The schedule screen's fragment no longer builds against the reworked schedule contract, presenter and shared UI helpers. The view interface has changed several method signatures, including the date-count map type, the resource picker item type and the named-intent callbacks. The row classes, snackbar factory, divider utility, date picker and error handler now take different arguments. The fragment needs to implement the new contract and call these APIs correctly, with no change to what the user sees. Undo-on-unassign, the ETA email flow, refresh after an appointment update, and error display must keep working.

Today the fragment implements an older shape of the schedule view contract. `updateDatesInDatePicker` takes a `HashMap<Date, Int>`, `showResources` takes `ListPickerItem`s, and the named-intent adapter hands back a view together with an intent to `presenter?.onListViewSelected`. The fragment also calls presenter methods such as `onRefresh`, `undoUnassignment`, `unassignServiceAppointment` and `launchListViewPicker`, plus a set of `onScheduleEntity...` callbacks. None of these line up with the contract and presenter as they stand now: the view interface has been rewritten, and the presenter now exposes `refresh`, `loadNextPage`, `onNamedIntent`, `onEntityClicked`, `openEntity`, `onUndoSnackbarClosed` and similar. The cause is a contract and helper rework. The fragment has to catch up with it; none of its own logic is at fault.

The signature changes drive the rest. The date picker now gets its counts as `HashMap<String, ArrayList<RecordDisplayItem>>?`, and I keep the null check so a null map still leaves the counts alone. The named-intent adapter now passes only the `FSNamedIntent`, so the fragment has to decide what to do with it. ETA email needs travel time that the presenter computes, so `EmailETA` goes to `presenter?.onNamedIntent`, and every other item starts its own `intent.intent` directly. I prefer this to sending every item through the presenter, because the presenter has no reason to handle intents it would only forward. When the service appointment success broadcast arrives it still posts to the main looper, but it now calls `loadNextPage` to reload from the cache. `showError`, `showErrorMessage` and `navigateBack` now guard with `activity?.let`, because the error handler takes a non-null activity and the fragment can be detached.

The snackbar factory no longer takes named `onAction`/`onDismiss` parameters. Instead it takes positional arguments (root, message, action text, a null slot, action lambda, `Snackbar.LENGTH_LONG`, another null) and returns the `Snackbar`. For the undo flow I attach a `BaseTransientBottomBar.BaseCallback` and forward `onDismissed` to the local `onDismiss`. A swipe dismissal calls `onUndoSnackbarClosed(id, address)` and every other event is ignored. The action calls `presenter?.search(id)`. I should check that this is really the presenter's undo path, because the method name does not make that obvious. `showRoute` moves to the same positional call in place of `showSimple`.

The row classes split into two kinds. `EmptyListRow`, `MapScheduleRow` and `OverviewRow` now have no-arg constructors with mutable properties, so I build them with `apply`. The multi-day and single-day rows keep constructors but rename their parameters (`entity`, `timeFormatter`, `onItemClick`, `onSelect`, `onContextMenu` and so on). `MapScheduleRow` has a `mapsStyle` property, so I rename the injected field from `mapsStyler` to `mapsStyle` and qualify it with `this@ScheduleFragment`, as I do for `featureFlagRepository`. I also rename `fsAppNavigator` to `navigator`. The callbacks wired into rows and the list-view click handler now point at `cancelPendingRequests`, `onRetry`, `clearDateFilter` and `onMapClicked`. These pairings are not self-evident, so I want to check each one against the presenter before relying on it. The `when` stays exhaustive, and the year-visibility flag still picks the formatter.

Several smaller API moves come with this. The adapter now takes `submitList(...)` where it used to have `items` assigned. `RecyclerViewUtil.addDividerWithOptions` uses `view`/`dividerColor`. `ViewUtil.setDoubleClickListener` takes a `View.OnClickListener`, or null to clear it. The date picker uses `configure(...)` and `setSelectedDate(...)`. The new imports are `Snackbar`, `BaseTransientBottomBar`, `ListViewPickerItem` and `RecordDisplayItem`. Other implementers of the contract and any fakes used in tests probably need the same updates.

Tests should pin down the following:
- An EmailETA item reaches `onNamedIntent` and does not start an activity; any other type calls `startActivity`.
- A swipe dismissal reports `onUndoSnackbarClosed` with the id and address, and a timeout does nothing.
- A null date map leaves the picker untouched.
- The error methods do not crash when the activity is null.
- The success broadcast triggers `loadNextPage` on the main thread.
- Pull-to-refresh and the activity-result callback both call `refresh`.